The Weixin OAuth provider has needless noise: temporary variables that are assigned and returned on the next line, and a redundant non-null assertion on a value already checked for null. The code should be tidied, with behaviour unchanged, so the compiler warnings go away.

Right now the method reading WX_APPID from the package meta-data stores the result in appId and returns it on the next line. The install check does the same with isInstalled, reading api.isWXAppInstalled. In login, the LoginSuccess data branch uses authResultObj!! even though the same if already tests authResultObj != null, so the assertion adds nothing. I want to return the expressions directly and drop the !!. The same kind of cleanup is going on in the other register and location files.

Behaviour must stay identical. A missing meta-data entry or a null metaData still gives an empty string. The install check still creates its own WXAPI instance, separate from the registered api field. The smart cast on authResultObj only works if it is a stable local val, probably, so I need to confirm its declaration first; if it is a var captured in a lambda, dropping !! won't compile. No new tests are needed beyond confirming that login and the WeChat-installed check still behave the same.